The area/device screen misbehaves in several ways. When the search box is cleared, the tree stays filtered instead of showing every area again. After the room device-selection screen is opened, the current room's devices disappear from the master list until it is reloaded. Only the first page of devices is loaded when the controller has more. Alarm-state updates can land on the wrong device, and the search-mode update can crash on area nodes. The screen can also crash on a numeric Space value or on an empty activity result. If the area-list reply does not lead on to the device-list fetch, later refreshes stay blocked.

Most of these faults live in one fragment, and each has a separate cause. In the search text handler the branch that builds the filtered tree only runs when its condition holds, probably when there is text to search. When that condition fails, nothing happens: m_IsSearch stays true and m_lvDevArea keeps the filtered adapter. I want that branch to clear m_IsSearch and build a fresh TreeListViewAdapterNew over m_listTreeBeanAreaData, the same way the search path builds its adapter. It should also refresh m_tvDevNum so the count matches the full list.

When MaNewRoomGroupSelectDevActivity is launched, m_listMapCtrlDev.removeAll(m_listSelectSpaceDev) is called on the master list itself. The comment already admits this: the room's devices stay gone until the next fetch, so the counts and later lookups are wrong in the meantime. The activity only needs the other devices, so I'll copy the list into a new ArrayList, call removeAll on the copy and pass the copy as IT_PARA. Map equality still decides what is removed, as before.

The busy flag m_bIsDevListUpdating allows only one area-list and device-list chain at a time. On a GetAreaList reply, only the path that calls regGetDevList continues the chain. The other paths, the inner else and the outer one that is probably the failure case, leave the flag set. Nothing clears it then, except probably the pull-down timeout, so refreshes are blocked. I'll clear the flag on both paths and extend the Javadoc on regGetAreaList to name the failed GetAreaList reply. GetDevList has a related gap. After one reply the tree is rebuilt at once through m_handlerDevList, although m_s32Total says how many devices exist. I'll call regGetDevList again while the page was non-empty and m_listMapCtrlDev.size() is below m_s32Total. The non-empty check stops an endless loop if the controller reports a Total it never delivers. m_IsClear has to stay false during paging so pages are appended, and the request parameters need a look to make sure each call really asks for the next offset.

ACTION_UPDATE_ALARM_STATUS writes into m_listMapCtrlDev at index i, the index in m_listSelectSpaceDev. That is only right when the room's devices are a prefix of the master list in the same order, which is rarely true. Looking the master entry up by DevId fixes that. The search-mode loop calls getMapData().get("DevId") on every tree bean. Area nodes probably have no map data, so a null check with continue is needed.

The Space comparison casts the value to String before Integer.valueOf. If the parser ever stores an Integer, that throws ClassCastException. Going through String.valueOf takes either form, at both places in the room filter. In onActivityResult, data or its IT_PARA extra can be null, for example on back-press: a null data throws NullPointerException, and a null extra makes the code clear m_listAreaInfo and assign null. I'll return early in both cases so the current rooms are kept. Note that the existing comment says the list is replaced even on non-OK results, and that still holds whenever data is present.

Tests should check several things. Clearing the search restores the full tree and the count. The master list keeps its size after the select screen opens. A Total bigger than one page triggers further requests and a single rebuild, and an empty page ends the loop. An alarm update changes only the device with the matching DevId. A null-data activity result leaves m_listAreaInfo unchanged. A failed GetAreaList reply allows the next regGetAreaList to run.